DownloadModelRequest carries no data, so the settings screen's offline flow cannot say which language pack or model type to download, whether to wait for Wi‑Fi, whether the user asked for it, or which client is asking. The request needs to carry these so offline downloads can be requested.

Today DownloadModelRequest is an empty message. The constructor does nothing, and case 2 of the dynamic method returns a ProtoInfo over a two-entry object array. Callers have nowhere to put a language tag or a client, so the request can't describe the download. I'm giving it public fields that callers write directly: a presence bitField, languageTag, modelType, wifiOnly, userInitiated, and a ClientInfo. This is the same shape as the sibling messages. ClientInfo gains packageName, and CheckModelAvailabilityRequest gains clientInfo and modelType. I'm not adding accessors or a builder, because nothing else in this set of messages uses them.

For edge cases, the constructor sets languageTag to "" so it is never null, like the other string fields. The int and boolean fields stay at zero and false. clientInfo stays null until someone sets it. The case 2 object array grows to eight entries to match the new slots. The info string stays "", and I'll still check how that table gets read.

A test should check that a fresh instance has an empty, non-null tag, a null clientInfo, and zero or false for the rest. It should also check that case 3 still returns a new instance.